The calendar's date-selection state classes call an extension function, `getOpposite()`, to flip a `CalendarDirectionType` between FORWARD and BACKWARD. Elsewhere the module's domain model is being reshaped: names are aligned and property-style accessors replace getter-style ones. Under that new API the flip is exposed as the `opposite` property in `newcalendar.domain.model`. The selection statuses need to move to that API so the module keeps compiling. How date selection behaves must not change.

The sealed `CalendarBothDatesSelectionStatus` imports `getOpposite` from `ru.torbetra.newcalendar.domain.model`. It calls that function in three places: when `createSelectedStatusWithDatesOrder` builds `Selected` with the flipped direction, when `ForwardOnly` in FORWARD mode copies in the new forward date, and when a forward pick from the selected state drops back to `ForwardOnly`. In each place the only need is "the other direction". A read-only property says that more plainly than a getter-style function. The route-type selection status makes the same swap, and I expect the domain model to define `opposite` as an extension property. It probably maps FORWARD and BACKWARD to each other exactly as before, and I should check that. If that holds, the change is a pure rename with no effect on behavior.

I could keep `getOpposite()` as a deprecated alias so the rename doesn't ripple. But the other call sites in the module are changing in the same pass, so an alias would only leave two spellings behind. The edit is to swap the import and the three call expressions. I leave the hotels check (`product?.isHotels == true`) and the min/max ordering untouched. Existing tests on the selection statuses should still pass unchanged. They should confirm that a FORWARD tap moves the direction to BACKWARD, and that ordering two dates yields `Selected` with the flipped direction. If there is no direct test of the `opposite` mapping, a small one for both enum values is worth adding.